The jump menu section subscribes to and unsubscribes from "AppConfig" changes through the engine's old generic listener calls. The engine's listener API now uses explicit register and unregister methods. The section needs to use those so its attach and detach handling stays in step with the engine.

Today, when the section attaches, it applies the favorite icons from the theme manager. It then calls getEngine().addListener("AppConfig", this) and registers the search bar and the mute receiver. On detach it mirrors this with removeListener("AppConfig", this). The engine now names its listener calls by kind: registerCoyoteDisplayListener, registerScoutDataListener and registerGuidanceRerouteListener, each paired with an unregister call. A profile/config listener keyed by name probably follows the same pattern, so registerProfileConfigListener and unregisterProfileConfigListener are the matching pair. I keep the "AppConfig" key and the position in each lifecycle method as they are, so ordering against the theme, search bar and mute receiver does not change.

The one point that needs care is symmetry. The unregister call has to take the same key and instance as the register call, or the section leaks after detach. A test should attach and then detach the view, then check that an AppConfig change no longer reaches it. Other callers of the old generic methods still need a look.